When a signed-in user goes through the motorist type setup screen, the choice is handled as if they were anonymous, so their account is not set up with the chosen type. Signed-in users should finish the setup with their own account and be returned with a successful result.

Today UserTypeActivity builds its UserTypePresenter from only the activity and the callback, so the presenter has no idea who is signed in. The existing test checks that the selection ends up on AppConfig.anonymousUser, which suggests the presenter saves to the anonymous user whatever the sign-in state. I want to give the presenter the current account from SsoBusiness.getInstance().getAccount() when it is built. Passing it in is better than having the presenter reach for the singleton itself, because the presenter stays easy to test and the activity stays the one place that knows about SSO. The presenter constructor and its save path have to change with this. When getAccount() returns null, as it does for anonymous users, the presenter probably has to keep the old anonymous behaviour.

The new test signs in, picks the first user type, and presses continue. It then waits for the activity to finish and checks for RESULT_OK. Afterwards it sets the account back to null so the signed-in state does not leak into other tests.